When a label fails to load on the label detail screen, the error bottom sheet should show the error as its title and a single confirm button. Its title and button text should be kept as fragment arguments, so the sheet is rebuilt correctly if the fragment is recreated.

Today `LabelLoader` handles a failed result by calling `AppBottomSheetDialog.show(...)` with the fragment manager, the message from `errorType!!.toMessage(activity)`, a confirm text and a `LabelDetailClickListener(activity, 1)`. It then stores the returned sheet in `activity.bottomSheet`. I want the values in a `Bundle` set as `arguments`, so the `FragmentManager` can restore them after recreation. Only the listener stays a plain property, because a bundle cannot hold it. I assign `positiveListener`, show the dialog with a null tag, and store it on the activity as before.

The bundle keys are "title", "message", "show_warning_image", "positive_text" and "negative_text". I still need to check that the dialog reads exactly these keys. Message and negative text are null and the warning image is off, so probably only one button shows. The failure path still assumes `errorType` is non-null. The call site in `LabelDetailActivity` also needs a look, since it now launches `LabelLoader(id, this@LabelDetailActivity).load()`.

A test should check one thing on failure: `activity.bottomSheet` holds the dialog, with the error title, the confirm string as positive text and the expected listener.